The settings flag that the options menu toggles controls sound: when it is off, the screen shows " SOUND OFF " and the tiger theme does not play when the board appears. The persistence class and its callers still call it "single-player", with matching field, store and setter names and comments. That misleads anyone reading or testing the code into thinking it picks a game mode. Please make the code call it what it is, a sound on/off setting, everywhere it is used. Behaviour must not change, and players who upgrade must keep the sound setting they already saved.

SaveData opens two RecordStores. The first, named "tt_singleplayer", keeps one byte in record 1. loadSettings reads that byte, turns it into a string with Byte.toString, and sets the boolean singlePlayer to true on "1" and false on "0". Any other value leaves the field as it is. If the read fails, as it does on first launch, it adds a default record holding 1. setSinglePlayer writes 1 or 0 into record 1 and then reloads. Nothing in this class decides what the flag means. Its meaning comes from the callers.

Those callers show the flag is about sound. GameController.showBoard plays the tiger theme only when the flag is true. GameView draws " SOUND OFF " when it is false. The menu test that toggles it is already called c_soundOffIsKeptInTheRecordStoreAndReadBack, and the timed-game test checks that no capture effect appears when it is off. So "single-player" is just a wrong name, and the comments repeat it ("The tiger theme plays only in single-player mode"). The fix is a rename: singlePlayer becomes soundOn, singlePlayerStore becomes soundStore, setSinglePlayer(boolean isSingle) becomes setSoundOn(boolean on), and the comments are reworded to talk about the sound flag.

The store name is the one thing I will not rename. The code suggests renaming "tt_singleplayer" to match, but that name is the on-device key. Changing it would open a new, empty store, every upgraded player's saved choice would reset to the default of on, and the old store would stay behind unused. Keeping the string as it is means existing records still load. I'll update the header comment so it says this store holds the sound flag, which explains the leftover name to the next reader.

Behaviour must stay exactly the same. The byte encoding (1 for on, 0 for off), the default record created on first launch, the reload after each write, and the rule that an unexpected byte leaves the field unchanged all stay as they are. The default field value stays true, so sound is on before any read succeeds. The two branches of the setter keep their structure and only the names inside them change.

Since the fields are public, other files use them directly. GameController's applySettingsChoice calls the setter for submenu cases 0 and 1. showBoard reads the flag. GameView's draw loop reads it through menuSprites.settings. MenuTest reads both the field and the store, and TimedGameTest reads the field. All of these need the new names or the build breaks. I'd also search the project for any other uses of the old names, since a missed one would probably show up as a compile error.

For tests, the existing menu test already covers the right things with the new names. After turning sound off, it checks that soundOn is false, that record 1 of soundStore holds byte 0, and that a fresh SaveData built on the same view reads false. After turning it back on, it checks true, byte 1, and true again. The fresh-SaveData check matters because it proves the setting survives a reopen under the unchanged store name. The timed-game test should keep checking that soundOn is false after the same menu path, so the capture-effect behaviour stays tied to the sound setting.